Several activities, EvaluateActivity among them, carry static forwarding helpers with unclear names such as access$3200. These helpers take a raw Map and pass it on unchecked to private methods. Listeners in the same package should call those methods directly, with type-checked parameters and unchanged behaviour.

Today EvaluateSubmitListener fills a parameter map and calls showLoading. It then calls the static EvaluateActivity.access$3200, which takes a raw Map and hands it to the private submitEvaluation(Map<String, Object>) without a generic check. The helper exists only to reach a private method from the listener. Its name says nothing, and the raw type hides mismatches. I could keep the helper and give it proper generics, but the odd name would stay. Instead I drop it, make submitEvaluation package-private, and have the listener call it directly. The method body, including passing a null token when none is stored, stays as it is.

The same pattern exists in HotKeywordsRecomActivity, FeedBackActivity, ComplaintActivity, PopularizeUnitActivity and ChangePasswordActivity, so I handle them the same way. HotKeywordsUploadListener builds a Map<String, String>, which the raw helper accepted. A direct call needs Map<String, Object>, so that map's declared type has to change. I still need to check every remaining caller of these access$ names, or the build breaks. A test should pin down that clicking each listener still sends the same parameters.